The date-label code in TwitterListAdapter has redundant pieces: a catch block that sets a value that is already null, and a seconds branch that does exactly what the final fallback does. I want it simplified without changing what any row shows.

When format.parse throws a ParseException, the assignment to dateObj never happens. So dateObj keeps whatever it held before the try. That is probably null from its declaration, which makes setting it to null in the catch redundant. I still need to check that the declaration really does initialise it. If it doesn't, the compiler will complain that dateObj might not be initialised when it is read later. The comment after the catch says a date that fails to parse blanks the label. That behaviour depends on dateObj being null after a failure, so it has to keep holding.

In the elapsed-time chain, the branch for p.getSeconds() > 0 sets the same "Ns" text as the else. Folding it into the else changes nothing: zero or negative seconds already printed through the else. I'm not adding any new handling for those cases. The other files in this sweep get similar small tidy-ups.

A test should pin down three things. An unparsable date gives an empty label. A period of only a few seconds shows "Ns". A period of zero seconds still shows "0s".